QursiActivity's onCreate still casts the results of findViewById to WebView and Button. With the current compile SDK, findViewById is generic, so these casts are redundant and produce lint and IDE warnings. The casts should be cleaned up with no change in behavior.

In onCreate, the activity looks up webView1 and button1 with findViewById and casts each result explicitly before assigning it to mWebView and buttonPlayPause. Since API 26, findViewById is declared as generic and infers its return type from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. Dropping them lets the compiler infer WebView and Button from the field types, and the runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException, now at the assignment.

This relies on the project compiling against API 26 or later. The build configuration probably does already, given the warnings, but it needs a check. If the compile SDK were older, the casts would be required. I'm leaving the rest of onCreate alone: the WebView settings, the media player setup and the click listener. No test is needed beyond confirming that the file compiles and the screen still inflates both views.